The update-recovery tool misbehaves in two ways. Its "Fechar" button starts processing instead of closing the window. Processing a valid encrypted update file never succeeds, because the extraction target is not a usable folder. Closing should close, and a valid file should be recovered with the success message.

The button whose text is set to "Fechar" has a listener that calls btnProcessa_actionPerformed. That looks like a copy of the Processar wiring, so pressing close runs the recovery again. Closing this standalone tool should just end the program, so I'll have that listener call System.exit(0) and leave the processing handler unchanged.

The real failure is in processing. The code decrypts the chosen file into originalFile, then descompacta expands that into dados. Today dados comes from File.createTempFile("Dados", "scr"), which makes an empty regular file, and an archive can't be unpacked into a plain file. I'll create dados with Files.createTempDirectory("Dados") and convert it to a File. Deleting the temp file and calling mkdir would also work, but it is clumsier and racier. I still need to check how descompacta and the later steps read dados, to confirm they list its contents as a directory. A test should compress a small SQL script, encrypt it into a .scr file, set it as _arquivoRemessa, click Processar, and expect the message "Arquivo recuperado com Sucesso".